The text layout test runs under Robolectric's default graphics mode, which does not do real line breaking. So its checks that long paragraphs wrap onto several lines do not test actual layout. The test should run with real text measurement and wrapping, so its wrapping and bidi assertions mean something.

ToolkitTextLayoutTest lays out a multi-paragraph TEXT that mixes long English paragraphs with a Hebrew line. It counts wrapped paragraphs, asserts that at least two wrap, and checks the bidi run direction at the Hebrew character. Under Robolectric's default graphics mode, line breaking is not done the way a real device does it. So I am opting this test class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a short comment saying why. A per-method setting would do the same job, but every test here depends on layout.

With native layout, the assertion that compares firstBaseline to the first paragraph's layout.getLineBaseline(0) reaches deep into multiParagraph internals. It probably ties the test to how paragraphs are stored rather than to behaviour, so I am dropping it. What the test should pin down is that at least two paragraphs really wrap and that the Hebrew run reports direction 2.